The "my tables" screen handles its empty state badly. When a request fails, for example a load-more, the "赶紧去发起拼桌吧！" placeholder appears even though tables are already listed. When a refresh or first load returns entries that all drop out once the list is prepared for display, the screen shows a blank list instead of the placeholder. Also, the one-second delayed reload can still fire after the user leaves the screen. The placeholder should match what is actually shown, and the reload should not outlive the screen.

In the result callback, a null tableBean currently always makes ll_empty visible and sets tv_tip, whatever the list already holds. A failed load-more, or a failed reload after earlier success, therefore puts the placeholder over valid rows. I want the placeholder only when adapter.getData() is empty, while the toast with the message still appears every time. The two branches that replace the whole list (refresh, and the first or bus-triggered load) decide emptiness from tableBean.getList().size(). The adapter is probably filled from conformityData(tableBean.getList()), which I expect reshapes or filters the raw list, so the raw size can be non-zero while nothing ends up on screen.

Checking conformityData(tableBean.getList()).isEmpty() makes the empty state follow what the adapter would actually display. I still need to confirm that conformityData has no side effects, because calling it once for the check and again in the else branch must not double-count or mutate shared state. If it does, I would compute it once and reuse the result. The load-more path keeps its own handling.

The bus-triggered reload subscribes to Observable.timer(1000 ms) through RxSchedulers.ioMain() and throws the subscription away. If the activity finishes within that second, accept still resets index to 0 and calls getDataByType against a dead screen. Passing the subscription to addDisposable should let the base activity dispose it on teardown, though I should check that BaseActivity really clears its disposables in onDestroy. Tests should cover three cases: a failed load with rows present keeps ll_empty hidden, a refresh whose items all drop out of conformityData shows the placeholder, and finishing the activity before the timer fires never calls getDataByType.